On the measurement base-info screen, the age label starts on a 1990 birthday with today's month and day, but the stored age stays fixed at 27 unless a birthday is picked. A user who keeps the default gets measurements computed with an age that does not match the birthday shown. The default age should agree with the displayed default birthday.

The field `age` is set to 27 where it is declared, and its comment admits that it stays 27 unless a birthday is picked, while the label starts at 1990. In the setup code I already take a `Calendar` instance, read `currentYear`, and build the label from 1990 plus today's month and day. So the default date on screen implies an age of `currentYear - 1990`, and once the year has moved on from whenever 27 was right, that no longer equals the constant. The simplest fix is to compute `age` right after `currentYear` is read and to keep the literal 27 only as the initial field value. I am not introducing a separate default-year constant, because 1990 is already used directly for the label.

Because the default month and day are today's date, the birthday has already come this year. That makes plain year subtraction exact, with no off-by-one around the birthday. The comment on `age` also needs rewording to describe the new behaviour. A test should check that before any date is picked, the age is the current year minus 1990.